The saved-address list adapter does not line up with the rest of the app. It is written against an address type, a session type and an address edit dialog whose types are not the ones its callers and collaborators use. As a result, the adapter does not build cleanly against the activity that supplies its list and receives its updates. The adapter should work with the app's real address model, account API and edit-dialog callback. Behaviour must stay as it is: rows render the same, selection builds the same address object, and edits still reach the activity.

The adapter holds a live `addresses` list that the activity passes in. `getItemCount` reads its size directly, and callers must notify the adapter after changing it. In `bind`, each row's text is set from `getAddress()`. The zip line is `getAddress_line_2()` plus a space plus `getZip()`. When a row is picked, the adapter builds a fresh address object. It copies the id, address and line 2, never copies state or city, and copies the country only when `showCountry` holds. `showCountry` is read from a static field, on a class resolved through `ReflectionHelper`, and cast to `SessionManager`. The edit action opens `AddressEditDialog.show` with the row's fields and an `AddressDialogListener`. On `btn_ok`, that listener hands the id and the new object to `AddressActions.updateAddress` and dismisses the dialog.

The problem is the types. The list is typed as `Address`, but the model the app actually works with is `AddressInfo`. The reflected session object is really the `AccountApi` instance; the location listener casts a field fetched the same way to `AccountApi` too. The edit dialog the app provides is opened through `prepareScanner.newInstance`, and it reports back through a `ButtonHandler` whose `handleButton` receives an `AddressInfo`. Probably the dialog helper expects that callback, and `AddressActions.updateAddress` expects an `AddressInfo`. I still need to confirm both signatures before relying on them.

I could keep `Address` inside the adapter and convert at the edges instead. I won't. The list is meant to be shared live with the caller, and a converted copy would break the notify-after-change contract. Changes the activity makes would no longer reach the adapter. The simpler fix is to retype the field, the constructor parameter, the local in `bind` and the object built on selection as `AddressInfo`. I also need to cast the reflected field to `AccountApi` and switch the edit call to the real dialog entry point and callback. The arguments passed to the dialog stay the same and in the same order. The `btn_ok` branch stays as it is.

Several edge cases have to hold. The `showCountry` condition must keep requiring both a signed-in session and the show_country resource being true. State and city must still be left off the rebuilt object. The constructor change reaches every place that creates this adapter, and each must now pass a `List<AddressInfo>`. Those call sites, and whatever implements `AddressActions`, need checking. The neighbouring dialog listeners are moving to `common.DialogButtonListener` with `onButtonClick`, which suggests callback names are being settled across the app. I should make sure `ButtonHandler.handleButton` really has the four-argument shape used here.

A test should check a few things. A bound row shows the address, and "line2 zip" with a single space. The selection object carries the id, address and line 2, with no state or city. Country is present only when signed in and the resource is true. Confirming the edit dialog with `btn_ok` should call `updateAddress` with the dialog's id and `AddressInfo`, and then dismiss the dialog.